ErrorDecoder carries thin wrapper methods that only forward to other methods: decode goes to parseCode, setServlet goes to setListener, and report goes to handle. Every call could go straight to the real method. Callers should use one name per operation, so the class surface stays small and unambiguous.

Today ErrorDecoder has three pass-throughs. The static decode(errorText) just returns parseCode(errorText). setServlet(servlet) just returns setListener(servlet). report(code) just calls handle(code). None of them adds behaviour, so each operation has two names, and readers have to check that the pair is really the same. I'd rather drop the aliases than mark them deprecated. They are trivial, and keeping them around leaves the duplication in place.

Removing them breaks any caller that still uses the old names. UploadLogTask does: it calls ErrorDecoder.decode(errorMsg) and then getInstance().setServlet(resultServlet).report(message). I'll switch that to parseCode, setListener and handle. The chain still works because setListener returns this. I still need to search the project for other uses of decode, setServlet and report on ErrorDecoder before deleting them. Behaviour should not change. A test should check that an error string passed through parseCode and handle still reaches the same servlet callback as before, for example onceReturn in the fallback branch.